BankDetailsActivity still fetches the bank list through the old bank-details request manager, but the project's request managers are being renamed and their entry-point methods reshuffled. The activity has to follow that naming so it compiles again and keeps loading banks for pull-to-refresh.

When the network is available, the bank-list fetch in BankDetailsActivity builds a params map holding the session API token and the format parameter. It hands that map to BankDetailsRequestManager.getInstance(...).sendRequest with the callback and AppConfig.banksUrl. The request-manager classes across the project are being renamed, and their call methods are changing too, sometimes from sendRequest to request and sometimes the other way. So this caller has to switch to BankListRequestManager and its request method, or the build breaks. I am not adding an adapter or a compatibility alias. A straight rename keeps the call sites uniform with the other activities being touched alongside this one.

The behaviour should stay the same: same URL, same params, same callback. The offline branch, which stops the pull-to-refresh spinner itself, is untouched. I still need to check that BankListRequestManager.request really takes (listener, url, params) in that order and delivers to the same ResponseListener method. A quick check should confirm that a refresh still fills the bank list and that the spinner clears when offline.